In the party application progress list, the status labels and the connector lines between them sometimes show the wrong colour after scrolling. A row for an applicant whose audit has not advanced can show steps highlighted in black, because the row view was reused from an earlier applicant whose steps had been marked. Each row should show only its own applicant's audit progress. Unreached steps should keep the colours the layout normally gives them, however the list has been scrolled. This matters because reviewers read these colours to judge where each application stands.

In `convert`, the adapter sets the name and apply time, then walks `getPartyApplyAuditList()` and, for each node that applies, colours the matching state TextView and sets the line view's background to `color_text_black`. Nothing ever puts those views back. Because `BaseQuickAdapter` recycles `BaseViewHolder`s, a holder that showed a more advanced applicant keeps its black text and black lines when it is bound to a less advanced one. Only the steps the new item's audit list touches get rewritten.

The fix is to reset the three state labels and the two connector lines at the start of every bind, before the loop runs. I don't want to hardcode "default" colours in Java, because the layout XML is where the idle look is defined and that could drift. So I capture whatever the view had when it was inflated. On the first bind the view's tag is null. I store the TextView's `getTextColors()` ColorStateList, and for the line I store the background's ConstantState. On later binds I restore from the tag: `setTextColor` for the text, and `ViewCompat.setBackground` with a new drawable made from the saved ConstantState for the line. The background can legitimately be null, so I wrap the ConstantState in a one-element array. That keeps the tag non-null, which marks "already captured", while still recording that the stored value is null. The third label has no line after it, so I pass null and return early. One thing to check: this relies on nothing else using these views' tags. I still need to confirm that.

A test should bind a holder to an item with all three audit nodes, then rebind it to an item with none. The labels and lines should then match a freshly inflated row. A row bound several times with the same item should look the same every time.